Several things in the main activity misbehave. When the detection flow starts, the stored free limit can arrive after the decision that depends on it, so users may be sent down the wrong path. The same late-read problem affects the ad-frequency settings used when deciding whether to show ads. On Android 10 and later, saving an image still waits on a storage permission the system no longer needs. A save with no output stream leaves the loading dialog on screen. The cached share image is named .png but written as JPEG. All of these should behave correctly.

In the detection branch, countDetectCoin and isFreemium are read inside runBlocking, but freeCount is read inside lifecycleScope.launch. The launch does not wait for the read, so the code right after it runs with whatever freeCount held before, probably the startup default. The comment above the block already promises that the branch sees stored values, and for freeCount that is not true. showAds has the same shape: fullLoopStart and fullLoopFrequency are loaded in a launched coroutine, while the function returns a Boolean. The return value and any decision made outside that coroutine probably use stale fields.

I could move the whole decision into the coroutine. However, showAds has to return synchronously, and the detection branch continues into navigation code right after. So the smallest consistent fix is to use runBlocking, as the neighbouring reads already do. These are single first() reads from local storage, so blocking the main thread briefly is acceptable here, and it matches existing practice in the same block. I'll widen the comment to mention the free limit too.

For saving, checkPermissionAndDownloadBitmap asks for WRITE_EXTERNAL_STORAGE on every version. From Q the MediaStore path needs no such permission, and that permission is not granted on newer versions anyway. So users there end up stuck in the rationale or request flow. Short-circuiting the check with Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q sends those devices straight to saving, and older devices keep the existing flow. In the save routine, fos?.use only dismisses the dialog when a stream exists. If opening the stream yields null, nothing dismisses it and the spinner stays forever. Adding an elvis branch that calls hideLoadingDialog covers that case without a success toast. The exception path already hides it.

The cache writer compresses to JPEG into a file called image.png, so anything reading it by extension or MIME type gets the wrong format. Switching to PNG fixes that, and the quality argument is ignored for PNG. Tests should check a few things. freeCount must equal the stored value before the branch decides. showAds must use the stored loop settings on its first call. On an API 29+ device, saving must happen with no permission prompt. A null stream must leave no dialog showing. The cached image.png must decode as PNG.